When the menu's sections can't be loaded, the loading overlay never goes away. This happens when the device is offline, when the server sends an error reply, or when the request fails outright. The menu then looks stuck and can't be used. After any of these outcomes the overlay should disappear, so the user can retry with pull-to-refresh or keep using what is already shown.

Right now `updateSections` simply returns when `NetworkUtils.isInternetConnection` is false. The overlay is probably already showing by then, because the reload path (`clearAndLoadNewMenuData`) seems to show it before this point. So it stays on screen. In the Retrofit callback, `hideProgress()` is only reached inside the branch that handles a reply with a body. An error reply skips it, and `onFailure` is empty. I'll call `hideProgress()` in all three places: the offline early return, a new else branch for a bodiless reply, and `onFailure`. I'm keeping the calls at each exit instead of restructuring the callback, because the success path already decides for itself when to hide. I'll also update the doc comment so it no longer says the method "does nothing" offline.

I'm also making `mRecyclerView` an instance field instead of a static one. A static view reference probably outlives its fragment and is shared across instances, which is a risk for a test that builds a fresh activity. The test should load the menu, then stop the backend and reload. It should assert that `rlProgress` is visible at first and then becomes GONE. It should do the same with no active network, and check that `mSwipeRefreshLayout` ends up enabled, which `hideProgress` probably restores.